Across the app, Android API calls pass bare integer literals where named framework constants exist. In the registration screen, every toast is built with a literal 0 as its duration, and the same habit shows up in the recharge and track screens, in Base64 flag arguments and in an activity request code. The literals hide intent, trip lint warnings and make the code harder to review. The calls should say plainly what they mean, and the app's behaviour should stay the same.

In RegisterActivity, each Toast.makeText call passes a literal 0 as its duration. That covers the empty-mobile check before the verification code is requested, the catch block when fetching the code fails, and the form validation for phone, password, address, verification code and password confirmation. The value 0 is what Toast.LENGTH_SHORT stands for, so the toasts already behave as short toasts. The problem is only that the literal says nothing to a reader and is flagged by lint.

I will swap each 0 for Toast.LENGTH_SHORT. The duration stays the same, the messages and control flow are untouched, and the constant names the intent. I keep the short duration rather than moving any message to LENGTH_LONG, because the aim is clarity and not a change in what the user sees. The same cleanup goes into the sibling screens. In RechargeActivity, 0 becomes LENGTH_SHORT. In TrackActivity, 1 becomes LENGTH_LONG, which keeps its long durations. In InterfaceCall, the Base64 flag 0 becomes Base64.DEFAULT. In MembersFragment, the crop request code 2 becomes RESULT_REQUEST_CODE. I should check that this constant equals 2 and that onActivityResult compares against the same value, or the crop result will no longer be matched.

Nothing should change at runtime, so a test would check that the registration validation still shows its warnings in the same order with short duration. Each empty field and a password mismatch should produce the same message as before. The error path in the verification-code fetch should still cancel the timer and send message 3 to the handler.